The outlet interactor's return types claim that a next page, outlet info and outlet statistics are always present. The backend can return an empty result for each of these. The signatures should admit that, so callers have to handle an absent value instead of assuming one exists.

Today OutletInteractor declares loadNextPage as Single<OutletsResponse>, getOutletInfo as Single<OutletShortInfo> and getOutletDetails as Single<StatisticsResponse>. Only the outletId parameter is documented as nullable. The emitted values can in practice be absent, though, and the non-null types hide that from Kotlin callers. I plan to make each emitted type nullable and widen the KDoc. The loadNextPage note says callers must handle an empty page. The getOutletInfo comment says both the id and the info may be null. I won't add a separate wrapper or an Optional type; the nullable type argument is the lightest honest signal.

getOutlets stays as it is. Implementations of this interface need their overrides updated to match. Callers that subscribe to these Singles probably dereference the results directly, and they need a look so they null-check or skip on empty. Tests should cover a null next page, null info and null statistics, and pin down that the callers handle each one without crashing.